The forum model layer takes nullable IDs, keywords and form values, such as category IDs, circle IDs, comment content and image URLs, but the forum service endpoints only accept non-null strings. As a result these calls cannot be passed straight through, and the model does not build cleanly. The forum service should accept missing values for these query and form parameters. An absent value should simply be left out of the request, not sent as a placeholder. The model's list-returning forum calls should also expose the same mutable list type the service produces.

Today every parameter on the forum endpoints in ForumService is declared as a plain String: category_parent_id, category_id, keywords, big_user_id, circle_type, circle_id, comment_id, title, content, img_url, digg_count, and several app_id/app_type pairs. ForumModel, however, takes String? for most of these. getForumChildTab, getForumItemList, getCircleSearchList and getCircleSearchCommentList all accept nullable arguments and forward them unchanged to mService. Kotlin will not pass a String? where a String is required, so the model and service disagree, and that needs fixing at the boundary.

I can think of three ways to fix it. I could add !! in the model, but that just turns a missing category into a crash. I could substitute "" for null, but then an empty key is still sent, and the server may treat category_id= differently from no category_id at all. The third option is to make the service parameters nullable. That lets Retrofit do what it already does for @Query and @Field: a null value is dropped from the URL or the form body. An absent filter then really is absent. This keeps ForumModel as a thin pass-through and keeps the meaning of "not specified" intact, so I'm going with nullable service parameters.

I'm not widening everything. The is_night query on the two search endpoints stays non-null, because the model always computes it as "1" or "0" from NightModeUtil.isNightMode() at call time. page and pagesize stay Int. On addForumComment and editForumComment, app_id and app_type stay non-null as they are now. On editCommentDiggCount, app_id and app_type become nullable along with circle_id, comment_id and digg_count. getForumConfig, forumCircleDel, editForumCircle and addChoiceCategoryList take nullable arguments throughout. I still need to check the model methods behind addForumComment and editForumComment to confirm they hand over non-null app identifiers. If they don't, they will fail to compile the same way. getCircleHotSearch still takes non-null Strings in the model, and I'm leaving its service declaration alone unless the compiler complains.

The second mismatch is the return types. The service declares Observable<BaseObjectDto<MutableList<...>>> for the child tab, item list and both search endpoints. The model's corresponding methods advertise Observable<List<...>>, and so does getCircleHotSearch. After flatMap through WebManager.flatResult, the element type is the service's MutableList. I'll change those model signatures to Observable<MutableList<...>> so the declared type matches what actually flows through. Callers that only read the list are unaffected. Any caller that explicitly typed a List subscriber probably still works through variance, but I should compile the callers to be sure.

On edge cases: a null keywords value on a search means no keywords parameter at all, while an empty string still sends keywords=. I'm changing only types, so that distinction stays exactly as Retrofit defines it. forumCircleDel with a null circle_id would post an empty form. That is the caller's concern; this layer simply reflects what it receives. The leading-slash paths such as /forum/del_circle and /forum/add_comment keep resolving from the host root, since the annotations are untouched.

For tests, I'd run the service against a mock HTTP server. Calling getForumItemList with a null category_id should produce a request with no category_id parameter, while category_parent_id, page and pagesize are still present. A search call should always carry is_night. editForumCircle with a null img_url should produce a form body without img_url but with the other fields. A compile-level check that ForumModel's nullable pass-throughs build against the service also belongs in the suite.